The XML handler layer mixes naming styles. Handlers read attributes and resolve element names through helpers that look like bare nouns, the boolean-attribute parser sits under an ooxml-specific util package even though text and drawing code share it, and some base types and fields are spelled inconsistently. Reading a handler means remembering which spelling applies where. I want the shared helpers to use consistent getter-style names (getAttribute, getLocalName) and the boolean parser to live in the common util package. Every handler must parse exactly as it does today.

Right now the body auto-fit handler calls this.attribute for wrap, anchorCtr and anchor, and for fontScale and lnSpcReduction on the normAutofit child. It calls localName against the namespace with id -1000 to resolve the child's name, and it parses anchorCtr with BooleanValue.parse from the ooxml util package. The same helpers show up across the run, paragraph and font handlers. The renaming is about reading the code, not about a bug. Names like attribute and localName read as fields, and a boolean parser filed under ooxml suggests it is format-specific when it is not.

I'm renaming at the base-class level and updating every caller in the same pass. I'm not keeping the old names as delegating aliases. Aliases would leave two spellings for the same call, and that inconsistency is what I'm trying to remove. The boolean parser moves to the general util package under a name that says what it does.

This file only changes call sites, so its behaviour has to stay exactly as it is. A wrap of "square" enables, any other present value disables, and a missing wrap leaves the setting alone. A missing anchorCtr still counts as false. Anchor handling keeps reading the current level from bodyProperties. fontScale and lnSpcReduction still use integer division by 1000. The one real risk is the parser: I need to confirm that the relocated parse accepts the same set of true and false spellings as BooleanValue.parse. If it differs, anchorCtr and the run properties' b and i would silently change.

Elsewhere, the base class has to expose getAttribute, getLocalName and getNamespace, and the namespaceId field becomes namespaceID. FontHandler's base type changes. The run and paragraph handlers switch to the renamed theme and fill types, and acceptGradient reads kind instead of type. Any handler I miss will fail to compile, which is useful. For tests, I'd pin the existing outcomes: wrap present with each value and absent, anchorCtr absent versus "1" and "true", fontScale 62500 giving 62, and bold and italic parsing through the moved parser.